RateActivity is hard to read and maintain because it calls the support library through short, opaque member names. It uses p().G(...) to look up the rate fragment, y(toolbar), u().o(true) and u().s(...) for the toolbar, A0(bundle) for fragment arguments, a transaction of the unclear type z with h(...) and c(), and h_4.a() on back. Other activities in the app are moving to the ordinary AndroidX fragment and app-compat API. RateActivity should do the same, with the same behaviour. That means the same tagged fragment, the same toolbar title and up button, and RESULT_OK on back only after feedback was submitted.

Today RateActivity looks up its RateFragment by tag through p().G(FRAG_NAME_RATE) in two places. One is onBackPressed, where it sets RESULT_OK when isDataChanged is true. The other is onCreate, where an existing fragment under the tag is reused. It sets the toolbar through y(toolbar) and u(), passes app_id and the unpaid flag via fragment.A0(bundle), and builds a transaction by constructing e.n.d.a over p(). It then calls h(container, fragment, tag) and c(). Back is finished by h_4.a(). Every one of these calls has a direct AndroidX equivalent, and sibling activities such as AboutActivity, DetailActivity and FullListActivity are being converted the same way. Using the same names here keeps the code uniform.

The mapping I use is getSupportFragmentManager().findFragmentByTag for the lookup, and setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle for the toolbar. Arguments go through setArguments. The transaction comes from beginTransaction(), typed as androidx FragmentTransaction, with replace(...) and commit(), and back becomes super.onBackPressed(). I could keep constructing a transaction record directly, as the current code suggests, but beginTransaction is the public entry point and matches what AboutActivity now does. The tag must stay FRAG_NAME_RATE in both the replace call and the lookups, or onBackPressed would stop finding the fragment and never report RESULT_OK. The import of e.n.d.z becomes the AndroidX FragmentTransaction.

One edge case deserves care. When the fragment is reused after recreation, setArguments is still called on it. That is the existing behaviour, and the new call has to preserve it. Whether setArguments throws on an already-added fragment in the AndroidX version in use probably needs a look. A test should open RateActivity with an app_id and press back. With no submission it should not return RESULT_OK. After RateFragment.onSubmitSuccess sets isDataChanged, back should return RESULT_OK. The test should also check that the toolbar shows R.string.rate_title with an up button.